In the comment image grid, a null or empty image URL leaves the cell showing whatever picture its recycled view last held, so a comment can display another comment's photo. Such cells should show no image instead, so users never see a wrong picture.

In CommentImageAdapter's holder, setData only acts when the URL is non-empty, calling ImageUtil.with to load it into iv_pic. For a null or empty bean it does nothing, so iv_pic keeps the drawable from the holder's previous binding. Worse, if a Glide request from that earlier binding is still in flight, it can finish later and paint the stale image over this cell. The fix has to cover both cases: cancel any pending load on the view and clear the drawable.

So in the empty branch I call Glide.clear(iv_pic) to drop the request tied to the view, then setImageDrawable(null). Just nulling the drawable without clearing would lose to a late callback. I could try a placeholder resource instead of null, but the wanted result is "no image", and null keeps it simple. I'm assuming ImageUtil uses Glide underneath, which I should confirm, since the clear only cancels Glide requests. A test should bind a holder with a URL, rebind it with an empty string, and check that iv_pic has no drawable. Repeat the check with null.